On the VIP purchase screen, the time packs are laid out in a grid of three columns. They should instead sit side by side in a single row that scrolls horizontally, so that each pack reads as one choice in a strip rather than a cell in a table.

Right now VipActivity gives rvTime a GridLayoutManager with 3 columns, so vipTimeAdapter's packs wrap into rows of three. What I want is a single horizontal strip. The smallest change is to replace the grid with a LinearLayoutManager whose orientation is HORIZONTAL. The adapter, the setOnItemClickListener wiring and the setSelected(position) selection logic all depend only on position, so they can stay as they are. I could instead use a grid with a horizontal span, but with one row that is just a linear list with extra complexity.

The item layout probably assumes a grid cell, with a width of match_parent or a weight. In a horizontal list that would make one pack fill the whole screen, so the item XML and the rvTime dimensions need checking. I'll leave that to the layout files. For the test, after the list fills, the view holders at positions 0 and 1 should both exist, which shows the packs stand side by side and are not stretched full-width. Clicking the first pack should still start the purchase flow.